The share sheet built from a page-type template has two problems. Template entries with no "scene" still produce share items, so the sheet can show blank, unusable targets. The share config code has also fallen out of step with the current logging, JSON and panel-model helpers. Only entries that name a scene should become items, and each item should keep the page's link and image.

Today each entry in a template's "info" array reads its scene through `optString("scene")`. That call probably returns an empty string rather than null when the key is missing. The later check, which presumably drops entries without a scene, then lets an entry like `{"config":{}}` through as an item with an empty scene. I'd rather normalise at the point of reading, turning an empty scene into null with `ifEmpty { null }`, than add a second emptiness test further down. That way "no scene" keeps a single meaning, null, for all the code that follows. An explicit empty string also becomes null, which is what I want.

The class also has to line up with its helpers. The logging class is now `LogUtil`, and importing it under the alias `LogUtils` leaves every call site alone. The panel config is parsed with `GsonHelper.fromJson2`, which probably isn't typed to the target class, so the result needs a cast to `SharePanelConfig?`. The `${localId}` placeholder is filled from the key `SharePanelConfig.EXTRA_PIC_LOCAL_ID` instead of `ID`.

A Robolectric test should build the "web" panel from one entry with a scene and one without. It should check that hasMask is false and that only the one item remains, with scene "appMessage". That item's link should carry the added `from=app` query, its imgUrl should be filled from `global_icon`, and `origin_link` should keep the untouched page URL.